The release-commit screen has some confusing local names. The upload callback receives a list of file ids but calls its parameter by a singular name. The payment intent is called intent1 with no intent0 beside it. Rename these so they match what they hold, to make the flow easier to read and maintain, with no change in behaviour.

In the submit path, when there are files, `upLoadFile` is called with an `OnUploadFileSuccessListener`. Its `onSuccess` takes a `List<String>` named `fileId`, sets `isUploadImg`, and passes the list to `commintWithImage`. The singular name suggests one id when it is really a list, so I'll call it `fileIds`. Further down, when the response code is "1", an `Intent` named `intent1` opens `AliPayActivity` with the "money", "id" and "type" extras. The "1" suffix implies a sibling that doesn't exist in that block, so plain `intent` reads better.

Both names are local to their scope: the lambda-like anonymous class parameter and the variable inside the if-branch. Renaming them can't reach other code. I need to check that nothing else named `intent` is already in scope in that method, or the new declaration will clash. The extra keys, the values, the listener signature and the `commintWithImage` name all stay exactly as they are. This is purely a readability change, so no new test is needed. The existing flow to the payment screen should behave identically.